After a text object's content is edited through the text dialog, the canvas shows the new text, but the entry for that object in the layer list still shows the old text. The layer panel should reflect the edit so users can find the right layer.

When the text-edit dialog is confirmed, EditTextListener updates the text object and its textures, invalidates logoEditor, and calls notifyDataSetChanged on ThumbnailMakerActivity.objectListAdapter. The layer rows, which live in the DragListView with id layerList, are probably not fed by that adapter, so they keep the stale label. I'll route this through a single ThumbnailMakerActivity.refreshLayerPanel() rather than reaching into another adapter from the listener. That keeps knowledge of how the layer panel is built inside the activity and gives other edit paths one call to reuse. I still need to check that refreshLayerPanel exists and rebuilds the layer rows from the current objects.

The test extends the existing text-edit flow. After answerDialog("Goodbye world") it gets the RecyclerView from the layerList DragListView. Because the RecyclerView lays out asynchronously, the test then idles the main looper for 100 ms. Then it asserts that the first child row's R.id.text reads "Goodbye world". That pins down the visible label, not just the model. The test uses TextView, so I must make sure that class is imported.